In the quotation list, rows that scroll back into view sometimes show data from an earlier item. A quotation whose status has no colour can keep the colour of whatever row the view was last used for. An item whose pair type has no label can show the previous item's type text. Each row must show only its own item's state, so the list stays accurate while scrolling.

The Holder in QuotationInfoAdapter is recycled, but its bind only writes some values conditionally. When quote.status.color is non-null it sets txtQuotation's text colour, and when it is null it does nothing. In the same way, txtType.text is assigned only when quote.pairType.stringRes is non-null. So a recycled view keeps the colour or type label from its last bind. That is the classic RecyclerView stale-state bug: every conditional write needs an else branch that resets the view.

For the colour I want to go back to whatever the layout defines, not hardcode a fallback colour resource. So I capture binding.txtQuotation.textColors once, when the holder is built, before any bind changes it. Then I restore that ColorStateList when the status has no colour. This also keeps any state-based colours. For the type text, clearing to an empty string is the natural default, and I update the comment to match. The compound drawable on txtType is already set unconditionally. A test should bind a holder with a coloured status and a labelled pair type, then rebind it with an item that has neither, and check that the colour matches the original default and the text is empty.